When a user has no saved edit-table configuration, the copy of the default user's configuration that we hand back is stamped with the default user's id as its owner. It should belong to the requesting user, so that saving it does not touch the default user's layout.

Right now, when getConfigTable finds no rows for the requesting user, the method overwrites the userId variable with the result of getTableDefaultUser and loads the default user's table. It then copies that table, resets id to 0, and sets ownerUid to userId. By that point userId holds the default user's id, not the caller's. So the copy is handed back looking like the default user's record, and a later save would probably write to the default user's configuration.

I'll put the default user's id in its own local, defUserId, and use it only for the lookup. That keeps the caller's userId intact for ownerUid. Renaming is cleaner than saving the original id in a temporary. If userId is 0, which likely means "current user", I'll fall back to CawContext.getUser().getUid(). A test should check that ownerUid equals the requester (or the context user when 0) and id is 0.